The Control class is out of step with the component API that the other UI classes now use. Its enabled flag can be read but not set from outside. Callers also cannot ask a control to repaint its content group. The class's Callback still expects onDone, while the rest of the code is moving to execute. Control should offer the same setEnabled and refresh operations as its siblings and follow the execute callback convention.

Right now Control exposes the enabled flag only as a getter. Inside activate it builds an anonymous Callback that overrides onDone. That override clears the busy flag and calls onComplete. The activation Runnable calls callback.onDone() directly when there is no handler, and otherwise hands the callback to getHandler().onControlAction. The surrounding components are being renamed: invalidateView becomes refresh, setEnabledState becomes setEnabled. The Callback type this class implements probably now declares execute rather than onDone, so the override no longer matches and needs renaming. The direct call and the comment telling handlers what to call need the same rename.

I am adding setEnabled(Boolean) as a plain setter on the existing field, to match MenuItem and the containers. I am also adding refresh(), which forwards to getContent().refresh() and does nothing when there is no content group. That null guard is the edge case to test. A test should also confirm that activation without a handler still runs execute and clears the busy state. ControlListener implementations still need a look so they call execute.